The message loader callback closes the cursor it is handed in onLoadFinished, even though that cursor belongs to the CursorLoader. The loader later reuses or closes it again, which can break re-delivery after a config change or content update. The callback should stop closing it.

Right now onLoadFinished wraps the row mapping in try/finally and calls cursor.close() in the finally block. Every row goes through ContentValueProcessor.fromCursor into a Message, and callback.updateData gets the list. The finally was meant to release the cursor if mapping throws. But a CursorLoader owns the cursor it delivers. It closes the old one itself when it swaps in new data or resets. So closing it here probably leaves the loader holding a dead cursor. That is likely to fail when the same result is delivered again, for example after the activity is recreated.

The fix is to drop the try/finally and the close, and fold the null check and moveToFirst into one condition. I update the comment to say the CursorLoader closes the cursor. The behaviour for a null or empty cursor stays the same: updateData is not called and the receiver keeps its last list. A test should check that onLoadFinished leaves the cursor open and still maps every row.